Web pages that call the share helper (the overload whose callback is named callBack) also pass an isShowCopy flag asking for a copy-link button. That overload has no such parameter, so those calls don't resolve. It should accept the flag while existing callers keep working unchanged.

Today the web-page overload of share in SyShareUtils takes activity, url, title, desc, pic, an optional room and callBack. It only forwards to the main share, passing callBack as the named callback. Callers coming from the web side now also supply isShowCopy, and there is nowhere to put it. The share dialog keeps the copy-link button hidden, so there is nothing to forward the flag to. I'll accept it and not act on it, and say so in the comment above the function. Whether the dialog should ever honour it is a separate question I'm not settling here.

I'll add isShowCopy as the last parameter, defaulting to false. That way positional calls without it still bind exactly as before, and the forwarding call stays the same. Nothing else in the call path should need to change, but the web bridge callers probably still need a look to confirm they pass the flag by name or in last position.

A test should check two things. First, calls with and without isShowCopy both reach the main share with the same url, title, desc, pic, room and callback. Second, the callback still fires either way.